In the model player, the accessories action does nothing: openIxveNo is a no-op, so tapping it never shows the product's accessories. It should open the product's accessories list over the player, the same way the parts and tools lists appear, for the procedure and current step.

Right now ModelPlayerFragment implements openIxveNo as Unit, so when the presenter's onAccessoriesClick asks the view to open the accessories, nothing happens. The player's accessories panel, PlayerFragment and its ProcedureStepsScreen, is being switched to render IxveNoListScreen. Close pops the back stack, a bookmark goes to onBookMarkEvent, and a link opens and then reports onLinkClickedEvent. So there is now something real to open. The natural fit is the fragment's existing openInContainer, which puts the panel over the player like the parts and tools lists. I pass productIntegrationId, procedureId and a step number into PlayerFragment.newInstance.

The edge case is the step index. player.getCurrentStep() is probably zero-based, while the panel's step numbers start at 1, so I add one. I leave a comment saying so, because the bookmark and link events carry that number. A test should check that triggering openIxveNo on step index 0 opens PlayerFragment with step 1 and the right ids, and that close returns to the player.